The high-score screen's drawing code is hard to follow because of its local variable names. The frame-border loops use `i1` and `i2`, which say nothing about what they hold. A variable called `halfMaxWidth` holds a full width and is never halved. It is reused for both the score-column width and the name-entry box width.

I want these locals renamed so the code reads correctly and says what it does. Nothing on screen should change. The same kind of cleanup is also due for a few unclear local names in the canvas shadow tiling and the bitmap font loader.

The frame border in `HighScoreScreen` is drawn in four passes: the left edge, the right edge, the top and the bottom. Each pass computes how many whole frame images fit between the corner pieces and keeps that count in `i1`. It starts a coordinate at the end of the first corner, kept in `i2`. It then loops, drawing a tile at `i2` and advancing it by the tile's height or width. After the loop it draws one more tile anchored against the far corner. The logic is fine, but a reader has to work out from context that `i1` is a tile count and `i2` is a running position. I mean to call them `tiles` and `position`. Both stay declared once and reassigned for each pass, as they are now.

`halfMaxWidth` is the bigger problem, because its name is wrong rather than just vague. In the list branch it is set to the string width of "0000000". That is the space the score column reserves from the right edge, and `itemStart` is derived from it. In the name-entry branch it becomes the width of "WWWWWWWWWW" plus 10, which is passed straight to `fillRoundRect` as the box width and used to centre the box. Neither value is halved anywhere. The name suggests a shift or division that does not happen, which invites someone to "fix" arithmetic that is correct. `fieldWidth` covers both uses, since each is the width of a field on screen, so a single rename keeps the existing sharing of one local across the two branches.

The frame loops clearly invite a different fix: pull the four near-identical passes into one helper that takes the tile image, the start offset, the available length and the anchor. I am deliberately not doing that here. The passes differ in small ways. The top edge subtracts the inner corner widths and starts after `frameTopLeftInner`. The vertical passes anchor with RIGHT or LEFT against fixed x positions. A helper would need enough parameters that a mistake could shift the border by a few pixels without anyone noticing. A pure rename carries no such risk, and it makes a later extraction easier to review.

The risk in a rename is name collisions, so I still need to check that nothing in `HighScoreScreen` already uses `tiles`, `position` or `fieldWidth` in a way the new locals would shadow. The same check applies to the companion renames in other files. In `GameCanvas`, the shadow image is currently `sh` and its height is `sh2`. Renaming the image to `shadow` and the height to `sh` swaps the meaning of `sh`, so every use inside that block has to move together: the `getWidth` and `getHeight` calls, the loop step and the `drawImage` argument. Any leftover `sh` meant as the image would not compile, which is some protection, but an `int` use would compile silently. In `BitmapFont`, `accum1` becomes `charSet`. It is declared, assigned, appended to and read into `charSets[i]`, and all four sites have to change.

Nothing about control flow, bounds or drawing anchors changes. The loop conditions stay `i < tiles`. The divisions, the corner offsets and the anchors stay the same. The centring of the name box with `>> 1` on the difference stays the same.

For a test, the behaviour to pin down is that rendered output is unchanged. A screenshot comparison of the high-score list, the name-entry screen and the shadow-tiled canvas, taken at a couple of screen sizes before and after, would cover it. Font loading should also still produce the same `charSets` strings and `fontCount` from the same resources.